Facebook sign-in on the loading screen breaks in two cases. If the user leaves the screen before Facebook replies, sign-in never completes. If the user has not shared an email, or gives a birthday without a year (e.g. "02/29"), the app fails. Sign-in should still finish after the screen stops, and such a user should get the normal "joining failed" message instead of a failure.

In Load, onStop sets preferences to null and onResume recreates it. The Facebook user callback writes the user's id, names, email and birthday through preferences. If that reply arrives after onStop, preferences is null and the sign-in is lost. I could guard against null and drop the reply, but that still loses the sign-in. Keeping preferences alive across stop is simpler. onResume already builds a fresh one, so nothing leaks, and the comment saying it is recreated because onStop clears it becomes stale.

The same callback calls toString on user.asMap().get("email") and get("birthday"), which throws when either key is absent. Casting to String and saving null should remove the stored value so it reads back as "". That depends on how AppPreferences treats null, which I need to confirm. The second problem is in JsonFbJoinUs.query: it splits the birthday on "/" and reads three parts, so "02/29" throws ArrayIndexOutOfBoundsException, which getData's JSONException handler does not catch. I'll catch it around query() in getData and return -1, so no request is sent and the existing failure path probably shows jfb_error. Tests should cover both cases. A reply that arrives after pause and stop should still set user_id. A user with no email and birthday "02/29" should end on LoginActivity with the jfb_error toast and an empty ufb_email.